The Robolectric menu tests set up the app in inconsistent ways. In the vampires tests, the logged-out case builds LauncherActivity by hand and then LoginActivity from whatever intent it starts. That LauncherActivity is never torn down, so it keeps watching shared state after it has handed off, and the test repeats launch code the shared base class already has. In the signed-in case, the sibling app is registered on the global application's package manager before the home screen exists. These tests should open screens the same way the other menu tests do. Each should leave behind only the activity it drives, so the results are reliable.

The logged-out test calls Robolectric.buildActivity on LauncherActivity, waits for its next started activity, and then builds LoginActivity from that intent. The launcher controller is never paused, stopped or destroyed, so it outlives its hand-off. The signed-in test asks the shared base class for home(), but only after it has changed RuntimeEnvironment.getApplication().packageManager. Both tests therefore carry their own copies of launch logic and global lookups. That drags in the LauncherActivity, Robolectric and RuntimeEnvironment imports here.

I am generalising the base class helper into a launch(type) that starts LauncherActivity and waits for the intent it starts. It then destroys the launcher so it stops observing the shared errors, and builds the requested activity from that intent. home() becomes launch(HomeActivity). The vampires test can then call launch(LoginActivity::class.java) and drop the manual launcher handling and its imports. An alternative is to tear the launcher down inside this test only. That would keep two copies of the same sequence, and they would drift apart, so one helper is better.

For the signed-in case, I create home first and register the sibling package, activity and launcher intent filter on home.packageManager. That avoids the global RuntimeEnvironment lookup. It does mean the package is installed after HomeActivity's setup. This is fine only if MenuVampiresFragment checks for the sibling when the vampires menu is opened, not when home is created. That is probably how it works, since the check happens after the menu call, but it needs a look. I also assume the activity's package manager is the same shadowed instance as the application's. The base class now binds the app's services in a @Before, which may also affect how home starts.

The tests should pin down two things. Logged out, the vampires list shows Vladimir, Beliath and the not-available row. Signed in with the sibling installed, it shows Vladimir and the not-available row.